API response handling compares each status code against the bare literals 10000 (success) and 30000 (session expired/invalid token), repeated in many screens, including the profile picture registration screen. These magic numbers are easy to mistype and hard to change consistently. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now the profile picture upload callback checks whether 10000 equals the status code. On success it stores the server's image data. Otherwise it runs a `when` on the status code whose 30000 branch deliberately does nothing, unlike screens that log out. The same pair of literals appears across the fragments: my rank, report problem, ad details, reward reviews, Facebook posts and bookmarked posts. Usually 30000 triggers `logout()` there. Nothing ties these numbers together, so a server-side change or a typo in one place goes unnoticed.

I'll put named constants for the success and session-out codes in a shared object in the api package, `ANApiConstants`. I'll swap every comparison, and the `when` branch label, to use them. That needs an import in each file. Although a `when` branch does not need a compile-time constant, the values should be `const val` Ints. Each screen's per-code handling must stay exactly as it is. That includes the no-op branch here. Other files that still hold these literals need a look too. No test should see a difference beyond the codes still mapping to the same handling.